Clocking in needs the attendance group's range and places on the clock screen, because that screen checks the user's position against them. Today the group data fetched from the server cannot be handed to that screen. The places list, and the group data around it, must be able to travel with the screen launch.

Right now the group-info result's nested beans, DataBean, AttendancePlacesBean and AttendanceShiftsBean, are plain static classes. That means none of them can be put into an Intent extra. The new flow looks up the group's rule, then starts the clock activity with the range string and the places list passed as a Serializable. The activity casts the extra back to a List of AttendancePlacesBean. If the elements are not Serializable, starting the activity fails at runtime.

The simplest fix is to mark the beans as implementing java.io.Serializable. The beans are simple Gson-style holders, so nothing else has to change. Parcelable would mean hand-written boilerplate on each class. Passing the rule id and fetching it again on the clock screen would cost a second request. I am marking DataBean and the shifts bean too, in case the whole group or its shifts get passed later. The fields are probably only strings, ints and lists, which serialize by default, but that still needs a quick check.

A test should start the clock activity with a real places list and check that the list is read back intact. It should also cover the sign_clock path, where the places extra is null.